Delivery status handling is hard to read and easy to get wrong. Bare numbers like 0–6 and 100 are scattered across the scheduled jobs, the task, the result handler and the service, and several parameter and variable names are misleading. Status values and names should read clearly and consistently everywhere, with no change in behaviour.

In BridgeDeliveryProcessor.process, the second parameter is a DeliveryConstants.Type but is named packageStatus. That reads like a status value when it is really the choice between the package-status executor and the import executor. I rename it to type. The constant-first equals against Type.PACKAGE_STATUS stays, so a null type still falls through to the import executor. A null message still throws when the task is built, before anything is queued. This is a pure rename.

The same cleanup runs through the code around it. The numeric statuses 0–6 and the block marker 100 are replaced by named DeliveryConstants values across DeliveryTask, both scheduled jobs, DeliveryResultHandler and DeliveryService. The misleading names deliveryMessageBean and b13Node are renamed, and the redundant local deliveryDao alias is dropped. Each constant has to carry exactly the integer it replaces, or polling and locking break. A test should check that the status lists the two jobs poll are unchanged and that the transitions in the result handler are unchanged.